When the home sections request fails or returns nothing, the home screen stays stuck on its loading indicator and shimmer placeholders forever. On failure the loading state should be cleared so the user is not left looking at an endless spinner.

Right now the observable built around apiRequest.get_home_sections() calls login_city, fetches the JSON, and emits its string, which is null when the response is null. Since RxJava does not let a null be emitted, that case ends up in onError rather than onNext. A network or parsing exception during the request also lands there. onError is empty, though, so main_loading stays visible and HomeActivity2's shimmer never gets hidden. The comment beside the null handling also claims the null goes to onNext, which is wrong, so I want to correct it too.

The simplest fix is to do in onError the same hiding that the success path probably does: set main_loading to GONE and call hide_shimmer_effect on the activity. I keep the cast to HomeActivity2 in line with how mActivity is used. I am not adding a retry or error message here. A test should force get_home_sections to return null and check that the spinner and shimmer are both hidden.